The persisted test environment settings class, like several other serializable models, talks to the serialization library through short, unclear names for its serializer, descriptor, encoder and decoder types and their methods. That makes the hand-written serializer hard to read and hard to check against the kotlinx.serialization API it implements. In one spot the "encode defaults?" check also gets less information than the library expects. I want these classes written against the library's own public type and method names, with the same wire format and decoding rules as today, so they can be reviewed and maintained with confidence.

Today TestEnvironmentPersistentData is annotated with l_2 and declares childSerializers as k30.c_2<Object>[]. Its nested serializer takes an n30.c_2 decoder and an n30.d_2 encoder. Decoding opens a composite with d_5, calls h0, loops on i0 for field indices, reads with k or L, and closes with c. Encoding uses o for the two lists, g for the nullable fields, and W to decide whether to write the optional flag. What each of these does can only be inferred from call position. The surrounding comments already describe the behaviour in library terms: list serializers at slots 0 and 1, bits 1 through 16, and the optional flag falling back to false. So the mismatch is in the code, not in the intent.

The need is readability and correctness checking. I want the annotation to be Serializable, the serializer type KSerializer, the descriptor SerialDescriptor, and the encoder and decoder Decoder, Encoder, CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement and encodeNullableSerializableElement. The list serializer built in the static block becomes ArrayListSerializer over the url and cookie serializers. The other models in this group (EmmaFilter, AddToBasketResponse, EmmaProductListPayload and others) get the same treatment in the same pass, so the codebase does not end up with two vocabularies for one library.

One call is more than a rename. The existing W(desc) check takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Since this guards useStorefrontTestpage, I pass index 3, the index that field uses in the encode call right after. The condition keeps its shape: write the flag when defaults should be encoded or when the value is not Boolean.FALSE.

I am deliberately limiting the scope. The override names a, b, c, d and e stay as they are. So do the helpers s1_2, t1_2, h_2, l30.a_2.c and e00.l_2.f, which still need a separate look before renaming. Touching them at the same time would widen the change across the interface and its other implementers. Field order, bitmask values, the UnknownFieldException for indices other than -1 and 0 to 4, and the null slots 2 to 4 in childSerializers all stay as they are. The raw new KSerializer[] array mirrors the existing raw new k30.c_2[] and needs no new cast.

Edge cases to keep in mind: a field index seen twice is decoded again with the earlier value passed in and its bit set again, the same as today. The nullable fields still go through the nullable element calls, so an explicit null round-trips. e() must keep returning the same list serializers from childSerializers that the decoder and encoder read, so element descriptors stay consistent. The imports need tidying, since the old l_2 import goes away and the new ones are added.

A test should round-trip an instance with urls, cookies, a StorefrontId, the flag and a JsonFilesState, and check equality. It should check that the flag is omitted when false and defaults are not encoded, and present when true. With defaults encoding on, a false flag should be written. Decoding input that lacks the flag should produce false. Decoded lists should come back as lists of the right element type. If the format exposes unknown indices, an unexpected index should still raise UnknownFieldException.